The fragments that build their argument bundles should stop using the `bundleOf` helper from androidx.core and write each value with the typed `Bundle` put call for its key. The view holders should look up their views as plain `View` and cast them to the expected widget, in a single consistent style. This applies to `SendFeedbackFragment` and its sibling fragments and holders. The arguments each fragment receives and how its rows bind must stay the same.

Today `SendFeedbackFragment.newInstance` fills its arguments with `bundleOf(EXTRA_ORDER_ID to orderId, EXTRA_IMAGE_URLS to imageUrls)`. That helper picks the put method from the runtime type of each value. A null `orderId` goes in through the null branch, and the `ArrayList<String>` is probably stored through a generic branch such as Serializable, not as a string list. I want to write it as `Bundle().apply { putString(EXTRA_ORDER_ID, orderId); putStringArrayList(EXTRA_IMAGE_URLS, imageUrls) }`. That states the type for each key and drops the `androidx.core.os.bundleOf` import. Both keys are nullable in the signature, and the typed puts accept null, so an absent order id or image list still ends up as a null entry. I still need to check that the reading side uses `getString` and `getStringArrayList` for these keys. The same rewrite goes into `CancelTipDialogFragment` and `OrderHistoryDetailNewFragment`.

In the image adapter's `onBindViewHolder`, the lookup becomes `findViewById<View>(R.id.ivRatingImage) as ImageView`. This is the same pattern I'm applying to the rating, filter and cancel-tip holders and to the city list in `DirectionMapFragment`. Binding behaviour should not change: Glide still loads the URL with the placeholder, and a tap still dispatches the adapter position. A test should pin down that `newInstance` puts the order id string and the image list under their keys, including when either is null.